On devices set to a language that writes decimals with a comma, such as German or French, the enrollment screen's location text comes out like "35,681236,139,767125". Latitude and longitude can no longer be told apart. Coordinates should always use a dot decimal separator, whatever the device language.

`SafetyEnrollFragment` builds `locationText` from `CoreLocationManager`'s latitude and longitude with `String.format("%f,%f", ...)`. It passes no locale, so the default format locale applies. Under comma-decimal locales, `%f` writes commas, and these collide with the comma used as the separator. Some locales may also substitute non-ASCII digits. I will pass `Locale.US` explicitly. `Locale.ROOT` would work too, but the URL builders for device-token enrollment, geocoding, directions and static maps are getting `Locale.US` in this same fix, so one convention is better. That requires importing `java.util.Locale`.

The place branch formats with `"%s,%s"`. If `place.getLatitude()` returns a number, its `toString` is probably locale-independent, but I should check the return type. I am only changing the device-location formatting.

A test should set the default locale to `Locale.GERMANY`, build the text from known coordinates, and check that it has dot decimals and exactly one comma between the two values.